In the practice quiz screens the best score never gets saved when leaving with back. The score also carries over from an earlier session, and the radio selection from one question stays checked on the next. Each fresh quiz should start at zero, and moving to a new question should clear the answer. Leaving should record a new best whenever the score beats it.

Right now onBackPressed zeroes the static index_cau and num_correct before it compares num_correct against besth6. So the comparison always sees 0, and putIntSharePreferences is never called from back. The cause is plain ordering. The fix is to run the comparison first and then do the reset just before super.onBackPressed(). I want to keep the reset, because the statics must still be cleared for the next launch.

Separately, num_correct is static and onCreate only resets index_cau. A new launch reached another way can inherit a stale score. That score then seeds besth6 briefly and inflates the result. So onCreate should zero num_correct next to index_cau, and the class comment needs updating to say so.

In the next-question handler the RadioGroup keeps the previous check. I'll call clearCheck right after index_cau++. In review mode, the code that follows still restores the stored choice for the new question.

The same three fixes apply to the other practice activities, except NounCollecPractice, which takes only the onCreate reset and clearCheck. Tests should pin down three things: back after beating the best persists "bestscoreh6", relaunching starts at zero, and the next question has no preselected option.